The cards test class covers only the happy path of card registration: a Belarusian card goes through 3-DS and confirmation. Nothing checks what happens when the bank refuses 3-DS, or when the form rejects an unsupported card or a holder name without a surname. Those are the paths users most often hit. Add tests so that a refused 3-DS shows the failure message and lists the card as failed, and so that bad form input shows the right field errors and sends no card to the server. Also fix the NFC/camera test, which breaks on card.io's classes and checks the bank logo too loosely.

Today the Belarusian registration test drives the form inline. It clicks add on the MyCardsFragment page, types the PAN, title, expiry, CVC and holder into the CardRegistrationFragment, and presses next. Then pass3ds fetches the last URL loaded in the redirect WebView with redirects off, reads the Location header and hands it back to the app. The helper has no way to ask the stub bank to refuse. Filling the form has only one copy, so every new registration scenario would repeat those lines.

My first step is to pull the form filling into a register(pan, title, holder) helper that starts from the cards list. A null holder leaves that field untouched, which lets me cover the "no holder typed" case. Expiry and CVC stay fixed at "1230" and "123", since no scenario needs anything else. pass3ds takes a query string that is appended to the loaded URL. The stub server probably reads ?pares=fail as a bank refusal, and I still need to check that it honours it. I prefer a query on the URL over a flag on the stub, because a browser would reach the bank page the same way, and the helper stays a plain HTTP fetch. Existing callers pass "".

The refusal test registers "4276000000000009" as "Отказная" and passes 3-DS with the fail query. It then waits for the toast "Карта не подтверждена". It finds the card's row in the MyCardsFragment page of the current CardsTabsFragment and asserts that its texts include "Проверка не пройдена". That pins down both outcomes: registration ends and returns to the list, and the card is still visible but marked failed rather than vanishing.

The form test checks the validation path. "4500000000000007" should make the pan_input_layout show "Карта не поддерживается". After pressing back I re-enter a supported PAN with holder "IVAN" only, and cardholder_input_layout should show "Введите имя владельца". The key assertion is that the customer's card array on the server stays at size 0, so a rejected form never posts anything. I compare the errors with String.valueOf because getError returns a CharSequence, possibly null. One edge case is that register calls openCards again after back, so the tabs need to be reachable from wherever back lands. That needs a look when the test runs.

The NFC/camera test loads card.io classes. Those lack stack map frames, so the JVM verifier rejects them. Marking the test with @Config(instrumentedPackages = "io.card.payment") lets Robolectric instrument them, and instrumentation adds the frames. I'll leave a short comment explaining this, since the annotation looks arbitrary otherwise. The bank-logo wait uses isShown(). That probably passes even when the view is visible without a picture, so I'll wait for the ImageView's drawable to be non-null, which proves the logo actually arrived.

Housekeeping goes with this. I need imports for TextInputLayout, ImageView and Config, and I'll drop the now-unused JsonArray and List. The imports I move just sort into package order. The 3DS-verify test for a pending card switches to pass3ds(""). Other test classes are being tightened the same way: printouts give way to real assertions, but those are separate files.